The local report server answers every request with Access-Control-Allow-Origin set to any origin and forwards whatever it receives. Any web page the device opens can post EDUCATION_DATAMAP_* fields to localhost and have them sent on, with the record store's credentials attached, as if a quiz produced them. Only our own quiz pages, opened from file://, should be able to report results. Requests from other origins should be turned away.

Right now serve() answers the preflight branch with allowed methods and headers, then checks only whether controllerListener is a QuizzWebServerControllerListener before handing the fields over. Nothing looks at where the request comes from, and cors() advertises "*". Our pages load from file://, and browsers send "null" as the Origin for those. So I can narrow on that value. After the preflight branch, I reject with FORBIDDEN any request whose origin header is present and is not "null". The check goes ahead of the listener check, so a refused request never reaches the listener. NanoHTTPD probably stores header names in lower case, so I read "origin". cors() then advertises "null" rather than "*", and the class comment needs to say this.

A request with no Origin header at all still passes. Some clients omit Origin on simple form posts or GETs, and I don't want to break a quiz page that sends none. That is why I check "present and not null" rather than "equals null". The preflight itself is still answered OK, but with the allowed origin now "null", a browser on another site gets no permission from it. The test should send a form POST with Origin set to some other site and expect 403. The existing quiz-page POST should still go through.